Several instrumented test classes open their doc comments and inline comments with tracking references such as "Job 39:", "Jobs 38, 39:", "Job 46:" and "Issue 171:". These labels point at a numbering that does not live in the code base. To someone reading the tests they say nothing, and they will go stale. The comments should describe only the behaviour each test pins down, with every sentence beginning cleanly. No test logic, assertion or test name should change. This is a documentation cleanup so the tests read on their own.

In ShiftJobsTest, the comments on the open-shift tests each begin with a label. The comment on applyingForAnOpenShiftOfAV4Request starts "Job 39:". The one on the approvers-and-segments test starts "Jobs 38, 39:". The filter test starts "Job 39:", the daily shift filter test starts "Job 46:", and an inline comment in the request-status test starts "Job 39:". Each comment already says what the test checks in plain words. The label adds only an outside number that a reader cannot look up from the code. The same pattern appears in TaskStepJobsTest, ScheduleJobsTest, AvailabilityLegacyJobsTest and TaskWebJobsTest, and probably in more test files, so I treat it as one sweep.

I drop the prefix and capitalise the first remaining word, so "the open shift filter" becomes "The open shift filter". I keep the rest of each sentence as it is. I could rewrite the comments more fully, but the descriptions are accurate and a narrow edit is easy to review. Parenthetical references inside the text, like "(issue 58)" in ScheduleJobsTest, go too. In multi-line KDoc the follow-on lines stay as they are, and only the opening line changes. The inline comment in the request-status test is an ordinary line comment, and it gets the same treatment. Code lines stay untouched, including the poolPath string and the string-resource lookups.

Nothing about behaviour changes, so no new test is needed. The check is that the test sources still compile and the same tests still run. After the edit I should search the test tree for any remaining "Job ", "Jobs " and "Issue " prefixes to confirm the sweep is complete.